In TabFolder, arrow-key navigation is meant to leave the key with the focused field while it is being edited and the caret is not yet at the edge. That does not happen for our editable fields, because the check looks for the old text input class. Editing fields should keep the key again, and the popup focus handler should match the same field type.

In TabFolder's key handling, the current tab's content is asked for its active component. If that component's class is exactly TextInput, the key goes to the field itself when it is editing and the caret is not at position 0 in the first branch, or not at the end of its raw text in the second. Otherwise navigation takes the key. The editable field type is now EditableItem, and PopupFocusHandler is switching its key-64 start-editing check to the same class. Both checks have to name the same type. If they don't, a field can start editing but then lose arrow keys to tab navigation.

I keep the exact getClass() comparison rather than switching to instanceof, because the existing comment in PopupFocusHandler says subclasses are deliberately excluded. The casts to ActionWidget and TextElement stay, so EditableItem probably needs to be both. I should check that. I also need to check for other TextInput references elsewhere. Tests should cover both directions: with the caret mid-text while editing, the field gets the key. With the caret at the start, or at the end for the forward key, navigation moves the tab. Null raw text should fall through to navigation.